The classify list and the classify detail list break once the shared Classify model and the image-loading helper are renamed. Both adapters should bind each entry's title and icon through the current names, with the default category icon as placeholder and error fallback.

ClassifyAdapter reads `item.titleText` for the title. It calls `loadImage` with the named arguments `url`, `holderId` and `errorId`, passing `R.mipmap.ic_cate_default` for both the placeholder and the error image, plus an `ImageLoadCallback`. The model now exposes `title`, and the loader's parameters are now `data`, `placeholder` and `error`. With the old names the adapter no longer compiles. ClassifyDetailAdapter builds its "prefix-title" string from `titleText` and needs the same switch to `title`.

I'll rename the names in place and leave the behaviour alone. I'm not adding a compatibility alias on Classify, because that would keep two names for one field. The same default icon still goes to both slots. The `iv_cate_more` visibility, which shows only when `children` is non-empty, stays as it is. The `ivIcon!!` still throws if the layout has no `iv_icon`. Other callers of `loadImage` and `titleText` probably exist, so I need to search the project for them. A check should confirm that an item's title and icon still render, and that the default icon appears when the URL is missing or fails to load.